The internet check task opens an HTTP connection to test reachability but never releases it. After the check finishes, the connection is left open whether the request succeeds or fails. Repeated checks can pile up sockets and resources. The connection should always be closed once the check ends.

In InternetCheckTask, when the active network reports connected, I open an HttpURLConnection to a fixed URL and set result from whether getResponseCode() equals 200. An IOException sets result to false. Neither path calls disconnect(), so the underlying connection stays held after every check. This is a background check that probably runs often, so the leak adds up.

I'll release the connection in a finally block so it covers both the success path and the IOException path. I could call disconnect() at the end of the try and again in the catch, but that duplicates the call and misses anything thrown that isn't an IOException. The exception can come from new URL or openConnection() before urlc is assigned, so I initialise urlc to null and guard the disconnect with a null check. A test should confirm disconnect() runs after a 200 response, after a non-200 response, and after a failed connection, and that a failure before the connection exists causes no error.